The model rules tests check the helpers, DAOs and extensions that the jobs rest on. They never exercise the network layer against the backend replacement. The account flows every screen depends on go untested: logging in with an SMS code, having later requests carry the session token, being refused with a wrong code, and being treated as logged out after logging out. Add tests that pin this behaviour down, so that a break in the model layer shows up here and not in the screen-level jobs.

Today the tests in ModelRulesTest cover only issue 6, the rules under the jobs, as the class doc says. Issue 5, the network layer talking to the backend replacement, has no direct tests. I'll widen the doc comment to cover both issues and put three tests in the same class. It already runs under Robolectric and has the demo account in reach through TestAccounts and Acct. A separate class would only repeat that setup.

The first test logs in by SMS with Acct.smsLogin and checks that big_user_id is "1", the demo user. It then saves the login with UserUtils.saveLoginInfoGlobal and checks that UserUtils.getToken returns the user's token. It then asks getUserToken on the IiKuLine model and checks that the server echoes the same token, which proves requests really carry it. The second test fetches the real code and picks a guaranteed wrong one: "1111" if the real one is "0000", otherwise "0000". It asserts that Acct.refusal returns exactly "验证码错误" from the server. The third test logs in, calls loginOut, and expects the next token request to be refused with a message that contains "登录已失效". I match on the substring because the full text may carry more. These tests rely on the Acct helpers and the server-side store, which probably need work alongside this.